The cloud-game code still writes its logs through the module-local CGLog helper in com.tencent.assistant.cloudgame.common.log. The rest of the project is moving to the shared logger, logging.Logger2. The LandaLia device-release model and its neighbouring LandaLia and Privelin message classes should log through that shared logger instead. Messages, tags and log levels must stay the same, so that release-device, parse and message-building output still shows up where the project's logs are collected.

LandaLiaReleaseDeviceModel.releaseDevice logs at info level when it starts. If building the JSON params throws, it logs an error and still sends whatever fields were added. The HTTP callback logs failures at error level, logs the response body at debug level, and logs any Exception raised while reading that body, passing the exception object along. All of these calls currently go through CGLog. The need is to consolidate on one shared logging entry point. I'm doing a direct one-for-one swap to Logger2 rather than adding a wrapper or keeping CGLog as a forwarding shim: the call shapes match (i, d, e with a tag and message, plus e with a throwable), so a wrapper would only add an extra layer.

I'll keep each call's level and message text exactly as it is and touch nothing else. The try/catch scopes stay as they are: Throwable around param building, Exception around reading the body. The other classes in this area (CGLandaLiaSystemCustomMsg, LandaLiaMsgChannelParserImpl, CancelLandaLiaQueueModel, the Privelin remote message classes, CGBandWidthCutCommand) get the same import and call replacement. I still need to confirm that Logger2 offers an e overload taking a Throwable, and that the logging package is on this module's dependency path. There's no behaviour to test beyond compiling; a quick check that releaseDevice still emits its info line through Logger2 is enough.